The home screen shows every banner the repository returns for a location, including ones outside the app's version range or validity dates, refer-a-friend banners when refer-a-friend is off, and banners meant only for guests or only for logged-in users. Users should see only the banners eligible for the current config and session.

Today BannerUseCaseDependencies turns the repository's banners for a location into a flow. On an error it logs and emits an empty list. Each list is then combined with configProvider.quicklinksConfig and passed to flatMapLatest. Nothing between those steps looks at the banner's fields, the banner config or the user. The class only gets the repository, the config provider and the feature-flag manager, so it cannot know whether the session is a guest.

I want to filter the list right after the error handling. To do that I combine it with the provider's bannerConfig, paired with the user from UserManager.observeUser() converted with asFlow. The eligibility rule goes in a separate filter function so it can be tested without the flow. Because of that combine, nothing goes downstream until both the config and the user have emitted. It also means a change in the config or the session recomputes the list.

Several other places must change with it. UserManager becomes a constructor parameter, so the Koin definition has to pass it. BannerConfigProvider needs a bannerConfig property, and AppModule has to implement it. A test should check that a guest and a logged-in user get different banners. It should also check that an ONLY_GUEST refer-a-friend banner is dropped, that the version bounds are applied, and that a failed fetch still yields an empty list.